The top-up test for another person's prepaid card is flaky now that a progress spinner is shown while the card holder is looked up. The test should reliably wait for the real confirmation question showing the holder's name, "您正在给*小明充值，请确认!", rather than catching the spinner.

Right now the test clicks btn_charge and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. With a ProgressDialog now shown first, that condition can already hold for the spinner. The test then grabs the spinner as "confirm", and the message assertion or the BUTTON_POSITIVE click fails. ProgressDialog extends AlertDialog, so it shows up as the latest alert dialog too. The fix is to also require that the latest dialog is not a ProgressDialog, which needs that class imported.

I prefer an instanceof check to matching the message text inside the wait, because the assertEquals stays in place and gives a clear failure message if the wording is wrong. The bank-card unbinding test has a similar race. It is probably affected by the same spinner, so its wait should key on the expected question. Other tests that wait on the latest dialog after a network step likely need the same look.